The add-receipts presenter still reads the claim and Claims AI state through members that the injected use cases in the base receipts presenter no longer offer. Those fields are now typed as the submit-current-claim and Claims AI use cases, so the presenter does not line up with them. As a result the receipts screen is filled from the wrong sources: search text, the add button, the claim category, the editing flag and the receipts header. The presenter should fill the screen and drive the import and scan actions through the real use-case API, so the screen reflects the current claim.

Today `bindView` fills the list and header state from members that belong to the older model. Search text comes from `submitCurrentClaimUseCase.currency`. The add button is disabled by `isDraft`, and the selection is mapped from `ownerInfo` through `ClaimTypeMapper.instance.map`. `editing` reads `claimsAiUseCase.isLoaded`, and `hasReceipts` calls `hasReceipts()`. `stopClaimsAiScan` calls `setEnabled(false)`, and choosing an import method assigns `addClaimReceiptsUseCase.index` directly. The base presenter now imports `usecase.SubmitCurrentClaimUseCase` and `claimsai.ClaimsAiUseCase` under the old names `ExpenseReport` and `Preferences`. Its own claim-type check already goes through `getClaimType()`. So this presenter has to use the same API.

I map each binding to the use-case call that carries the same meaning. Search text becomes `getClaimTitle()`. The add-enabled rule keeps its shape: it is the negation of "flag or no items". The flag, though, becomes `isExpeditedFlow()`. The selection uses `ClaimTypeMapper.toPresenterCategory(getClaimType())`, so the presenter and the base class read the claim type from one source. That is better than keeping a separate owner lookup. `editing` takes `shouldNavigateToNotificationSettings()` and `hasReceipts` takes `hasLeftExpeditedFlow()`. The scan is stopped through `setActive(false)` and the index is written through `setIndex(importMethod)`. I think that is probably how the receipts use case now exposes that value. I still need to check that setter against the use case.

The generic `getViewState<T>()` is now a top-level extension on `AddReceiptsView` in `app.submit.model`. It casts the view state with `as?`, so it needs an explicit import here. The fragment's `State` implements both `ReceiptsListState` and `ReceiptsHeader`, so both casts succeed against it. If the state is null, or the cast fails, each `?.` assignment is skipped on its own, and bind keeps that behaviour. The WELLNESS rule also keeps its behaviour. Categories are copied from `addClaimReceiptsUseCase.errors` only when the mapped selection equals `ClaimCategory.WELLNESS`. Any other category keeps whatever the state already holds. That rule depends on `toPresenterCategory` returning WELLNESS for the wellness claim types, which I still need to check in the mapper. The edit-warning branch also stays as is: an editable use case gets `showEditWarning()` and the index is left untouched.

Other places need to change with this. The base presenter needs its import aliases and its `isEmpty` and `orEmpty()` adjustments. `SubmitConfirmFragment` has to read `hasMore`, `isEmpty`, `error` and `refreshing` as properties. The new fragment and view interfaces have to exist. Anything else that still calls `currency`, `ownerInfo`, `isLoaded`, `isDraft` or `ClaimTypeMapper.instance` needs a search.

A test should bind a fake view whose state implements both interfaces, backed by stubbed use cases. It should assert the following:
- Each field takes the matching use-case value.
- `addEnabled` is false when the flow is expedited, and also when the item list is empty.
- Categories are copied only for WELLNESS.
- A null state leaves the bind without effect.

It should also cover the actions. Choosing an import method on a non-editable use case calls `setIndex` and `render()`. On an editable one it shows only the warning. `stopClaimsAiScan` calls `setActive(false)`.